The player's HTTP data source factory is written against types with unclear names for the factory, the HTTP client, the data source and its request-property store. Nobody can tell which library calls it relies on, and it mutates that store's internals directly. The neighbouring markdown and playback code is moving to the real Media3, Markwon and OkHttp APIs, so this factory should do the same. It must keep working as it does now: each data source carries the default headers plus the current episode's video headers, and an episode header replaces a default header with the same key.

Today `a()` builds an object of unclear type for the request properties and hands it, with the client, to a data source constructor. It then writes every entry of `DefaultHeaders.headers` into that data source's `f` field. Each write happens inside a `synchronized` block that nulls a field `b` and puts the entry into the inner map `a`. My guess is that `b` caches a snapshot of the headers. After the defaults it does the same for the headers of `exoplayerView.currentEpisode`, when that episode carries any, and returns the data source. Every key and value passes through `Objects.requireNonNull`, so a null throws instead of being sent.

The problem is that none of this can be read. The interface, the client type and the field pokes hide that this is a `DataSource.Factory` backed by OkHttp. I will implement `DataSource.Factory`, take an `OkHttpClient`, and rename the method to `createDataSource()`. I will also stop reaching into a property store. Instead I collect headers into a plain `LinkedHashMap`, build an `OkHttpDataSource.Factory` from the client, pass the map through `setDefaultRequestProperties`, and return `createDataSource()`. I could try to keep a properties object and set values on the data source after creating it. The factory's default request properties are the public way to do this, though, and they make the cache-invalidation step unnecessary.

Order still matters. Defaults go into the map first and episode headers second, so the `put` of a duplicate key keeps the episode value. The null checks stay exactly as they are. The `synchronized` blocks now lock a map local to this call, so they no longer guard anything shared. They are harmless, and I leave them in place so this step only changes types. Because a fresh OkHttp factory and map are built on every call, each data source picks up whatever episode is current when the data source is created.

Callers have to pass an `OkHttpClient`, and whatever expected the old interface must now accept `DataSource.Factory`. That probably means the player setup in `ExoplayerView`, which is already moving to `ExoPlayer`, and I still need to check it. A test should show three things: default headers reach the request, an episode header with a clashing key wins, and a null key or value still throws `NullPointerException`.